Two tests in LoginTest repeat the same two lines to simulate a session being destroyed. Each takes the browser's JSESSIONID cookie, strips the trailing ".node0", and tells SessionListener the session is gone. Keeping two copies of this invites drift when the cookie format or the listener changes. The tests should share one clearly named step that says what it does, and their behaviour should stay the same.

Right now aDestroyedSessionNoLongerHoldsItsUser and aLoggedInSessionWithoutAnEntryGetsOneHoldingItsUser both log a browser in. Each then reads the JSESSIONID cookie and removes a trailing ".node0" with replaceFirst. It builds a MockHttpSession with that id and a null servlet context, wraps it in an HttpSessionEvent, and calls sessionDestroyed on a fresh SessionListener. That is enough for the listener to drop its entry for that id. The two copies are identical apart from the variable holding the browser. The suffix stripping is the fragile part, because if the server's session id format changes, both copies have to be found and fixed.

I'll pull this into one static helper in the test class that takes a Browser, with a short doc comment. Both tests will call it in place of the inline lines. I'm keeping it as a plain static method rather than a method on Browser, since it depends on SessionListener and the mock servlet classes, which probably don't belong in the shared browser support. The behaviour stays the same: same regex, same listener call. So the existing assertions still pin it down. The first test checks that a new browser can log in as user2 once the old session's entry is gone. The second checks that the sample page doesn't come back as an alert script on either of two loads. No new test is needed.